Chat rows in the message list show stale state after being recycled while scrolling. A message whose sender has no face URL can show another sender's avatar instead of the default one. A row can stay hidden if an earlier bind hid it. A message that is sending again can show no progress spinner. Every bind should reflect only the current message, so rows never leak state from an earlier message.

The binder keeps avatarUrl as an instance field that starts empty. bindMessage overwrites it only when the sender profile has a non-empty face URL. When the profile or URL is missing, the field keeps whatever an earlier bind left there. The check that falls back to R.mipmap.ic_default_avatar_s then sees a non-empty string and loads the wrong face. The fix is to reset avatarUrl to empty in the else branch. Making it a local variable would be cleaner, but it is a protected field that subclasses may read, so resetting it keeps that contract. The doc comment needs updating to match.

The other two problems are also recycling leaks. updateSendStatus hides the error icon in the Sending case but never touches sendingProgress. A holder that last showed a failed or succeeded message can leave the spinner hidden; that depends on what the other cases set, which I still need to check. I'll show the progress bar explicitly for Sending and fix its comment. Rows can also stay invisible after an earlier bind, probably a hidden or filtered message. So I set itemView to VISIBLE on every bind, right before updateBottomMargin, which already runs each time for the same reason. Any later path that hides rows must still run after this point.

Tests should bind a row with a face URL and then rebind it with a null profile, and expect the default avatar. They should show that a Sending status after SendFail makes the progress bar visible, and that a previously hidden itemView is visible after binding.